In the exchange/withdrawal record list, the page counter drifts upward when paging fails. Pulling up past the last page, or before the first response has arrived, still raises the page number. A failed load-more request also leaves it raised. Later pulls then skip pages or ask for the wrong one. Paging should stay on the last page that actually loaded, so the next pull asks for the right page.

Today onPullUpToRefresh does page++ before checking that info is non-null and page is at most info.allpage. When the check fails, no request is sent and a "no more data" toast is shown, but the counter stays raised. Repeated pulls keep pushing it further past allpage until a pull-down sets it back to 1. Likewise, when the load-more request (type 0) fails, the callback only calls super.onFail, so page keeps the number of a page that never loaded. The next pull-up then asks for the page after it.

I'll fix both places directly rather than moving the increment after the check or recomputing page from the list size. Decrementing in the else branch keeps the existing flow. Adding an onFail override that steps back when type == 0 and page > 1 covers network failures. The page > 1 guard keeps page from going below 1. I assume type 0 is the load-more path, since the pull-up executes with 0. I'd still confirm what other types the callback receives. A test should check that repeated pulls past allpage, or before info exists, leave page unchanged, and that a failed load-more followed by a retry asks for the same page.